The UI helpers in ub.ui keep spelling out fully qualified AWT and Swing class names inline: java.awt.Dimension in nearly every sizing call, java.awt.Component in the checkbox icon's paint method, and javax.swing.JTextField in the spinner styling. Other classes in the same file are imported normally. The mix makes the sizing code noisy and harder to scan, and it suggests the names mean something special when they don't. The inline names should go in favour of ordinary imports, across the helper file and its sibling components, with no change at all to layout, sizing or painting.

Today the helper class sizes its widgets with calls like setMaximumSize(new java.awt.Dimension(Integer.MAX_VALUE, 1)) for the divider line, 88 by 24 and 72 by 24 for the spinner, Integer.MAX_VALUE by 40 for the slider, Integer.MAX_VALUE by 28 for the text field, 220 by 26 for the combo box and a 220 by 56 preferred size for the large button. The spinner styling reaches the editor's text field through javax.swing.JTextField, and the CHECK_STATE icon's paintIcon takes a java.awt.Component. Color, Cursor, Graphics, Graphics2D and GridLayout are already imported at the top, so the inline names are the odd ones out, not a deliberate choice.

Nothing is broken. This is a readability cleanup, and my aim is a purely mechanical rewrite. I add single-type imports for java.awt.Component and java.awt.Dimension next to the existing java.awt entries in alphabetical order, then shorten every use site. JTextField is used unqualified elsewhere in this file, probably by the text-field factory that returns f, so I expect its import is already there. I need to confirm that before dropping the qualifier in styleSpinner. If it is missing, I add it with the others.

I could instead switch to java.awt.* and javax.swing.* wildcards, but both packages define names that overlap in meaning. A wildcard pair also hides which types the file depends on. Explicit imports match the style the file already follows, so I keep to that.

The one real risk is name resolution. A single-type import of Component or Dimension shadows any class of the same simple name in the ub.ui package and wins over any on-demand import. I need to check that ub.ui has no Component or Dimension type of its own. I also need to check that no other import in the file brings in a conflicting Component, since two single-type imports of the same simple name would not compile. Beyond that, every numeric argument and the Integer.MAX_VALUE widths stay exactly as they are. The LEFT alignment constant now reads JTextField.LEFT, which is the same static field. The instanceof AbstractButton check in the icon is unaffected.

The same pattern appears in sibling components, so I apply it there too. UbTabStrip sets a 0 by 30 preferred size with an inline java.awt.Dimension and needs a Dimension import. UbTitleBrand uses inline Dimension for its 180 by 22 maximum size and inline java.awt.Cursor for three HAND_CURSOR calls, so it gains both imports. There are probably more files in the package with the same habit. I plan to search the package for "java.awt." and "javax.swing." used outside import lines and sweep them in the same pass, so the cleanup is consistent rather than partial.

Since behaviour must not change, there is little for a new test to assert. The meaningful check is that the package compiles without ambiguity errors or unused-import warnings. If any UI tests already exist, they should pass untouched. If I wanted something pinned down, a small test could build the spinner and text-field helpers and assert their maximum and preferred sizes. That would catch an accidental edit to a number during the rewrite, which is the only way this change could alter visible layout.